WordVoiceUploader does not build against the libraries the project uses. Several calls in it cannot be resolved. The Rx chains call a method named `a` to apply schedulers and bind to the lifecycle. Media types are built through `MediaType.b`. The recorder is initialised with no arguments, and the `Consumer` import points into the project package instead of RxJava. The uploader should compile and keep doing what it does now: fetch the voice address, record, and upload the voice mark with the same form fields. Word pronunciation scoring depends on it, so the build has to pass.

This class has three jobs. It gets a voice address through `ApiClient.getApiService().getVoiceAddress`, initialises the recorder before running a callback, and posts a multipart upload to `uploadVoiceMark` with the fields text, uid, mode, ext and scoreCoefficient. The logic looks sound, but much of it calls names that do not exist on the real types. `Observable` has no method `a`, and OkHttp's `MediaType` has no `b`. What those short names were meant to do is fairly clear from how they are used. The fix is to point each call at the API that really exists, not to change any behaviour.

For the Rx chains, the natural replacement for `.a(...)` is `compose`. Both the scheduler transformer and the object from `lifecycle.bindUntilDestroy<T>()` are transformers applied to the observable. The scheduler helper `RxUtils.applySchedulers()` does not resolve either. The helper that probably does the same job, subscribing on io and observing on main, is `RxUtils.ioToMainTransformer()`, so I will use that in both chains. I still need to check that it really has those semantics. For the media types, `MediaType.parse` is the correct factory, and I will apply it the same way to the file body and every text part. I am deliberately not adding any other conversion; I only need the calls to resolve.

The recorder call is the least obvious one. `RecorderManager.getRecorder().init()` needs a context and a flag, so I will pass `BaseApp.getAppInstance()` and `false`. I still have to check what that boolean controls in the recorder, and whether `BaseApp` is already imported in this file. The surrounding try/catch stays as it is. An init failure is still only printed, the runnable is skipped, and the caller still gets no signal.

The `Consumer` import should be RxJava's `io.reactivex.functions.Consumer`. The Rx callbacks here, and probably the permission requester's callbacks, expect that type. I will check where `Consumer` is used in the file to confirm that nothing relied on a project-local interface with a different signature. No other files need changes as far as I can tell, but any caller that passes a consumer into this class deserves a quick look.

For edge cases, `MediaType.parse` returns null when a string is malformed. The text bodies already go through `!!` inside the try block, so a null body still leads to the failed-callback path and not a crash. A test should first confirm that the class compiles. It should then confirm that the upload request map has exactly the keys text, uid, mode, ext and scoreCoefficient, that mode is "E" and ext is "mp3", and that both network chains deliver on the main thread and are disposed when the lifecycle is destroyed.